The trade-screen click handler no longer matches the updated trading-type API, where buy/sell is exposed as an `isBuy` property rather than a method. The code needs to compile and behave the same against it. Separately, the cash-in and spot-trade "more" dialogs are closed with synchronous removal. They should close through the normal scheduled dismissal instead, so that closing them does not depend on the state of the fragment manager at that moment.

In `ClickHandler`, kinds 23 and 24 cast the target to `DialogCashInFragment` and `DialogSpotTradeMoreFragment` and call `dismissNow()`. That removes the dialog synchronously, as the existing comment says. A synchronous commit is probably fragile when the click lands while the fragment manager is mid-transaction or its state has already been saved. Plain `dismiss()` schedules the removal with the next fragment transaction, which is enough here because nothing after the call relies on the dialog being gone immediately. I'll update the comment on kind 23 to describe the scheduled removal. I'm not adding a state-loss variant; the ordinary dismissal is the narrower change.

The other part is mechanical. `TradingType.isBuy` is now a property, so every `isBuy()` becomes `isBuy`. In this file that covers the `marketByVolume` flag (market order, buy side, volume trade type), the `buy` branch of the balance check, and the choice between `app_trade_order_price_bad` and `app_trade_order_price_bad_low`. The logic stays identical and only the access form changes. The same rename runs through the seek-bar listener, the depth fragment, the futures view model and the futures helper, alongside similar property and getter changes on contracts and caches. Any remaining `isBuy()` callers elsewhere still need a check. A test should confirm that tapping the cash-in and more buttons closes each dialog without an exception, and that a market buy by volume still sets `marketByVolume` while a sell does not.